The viewer code sizes the native TTS container with a bare -2 and needs a comment to explain it. The same kind of magic numbers appear elsewhere, such as visibility and size values in the people list. Layout values should read as named framework constants, so the intent is plain without a comment.

In the viewer load task, when no TTS fragment exists yet, the code takes the RelativeLayout.LayoutParams of the native_tts_contatiner FrameLayout and sets its height to -2. A two-line comment then says that -2 means WRAP_CONTENT and that a later 0 collapses the container. The literal works, but it depends on that comment, and it matches the PeopleFragment cleanup, where setVisibility(0/8) and width = -2 become View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, since that is the params type already cast here. It is the same value, so nothing changes at runtime. The comment can shrink to the note about the container sizing to the fragment and the 0 collapsing it. I'll leave the later 0 alone, because 0 is a real pixel height and not a named constant. No behaviour changes, so a test only needs to confirm the container still wraps the fragment when it is shown.